The field holding the AuthSession in UserPreference is named userComponent, which misreads as a user or DI component. Similar mismatched names sit in the settings screens and the rate dialog. Readers lose time working out what each field holds. Field names should describe their contents.

UserPreference gets `appComponent.getAuthSession()` and stores it in a field called `userComponent`. Its view binding then calls `userComponent.isAuthorized()` to choose the name text, and `refreshState()` uses it to decide whether the logout and edit views are shown. SettingsFragment uses the same misleading name. AppPreferenceFragment calls its AppComponent `session`, and RateAppDialogFragment calls its AppComponent `settings`. These names hide what each object is. I'll rename the AuthSession field to `authSession` and the AppComponent fields to `component`. I considered `authManager`, which AppPreferenceFragment already uses, but `authSession` matches the type and the getter.

The rename changes no behaviour. The same getters are called in the same order, and every `isAuthorized()` and `clear()` call stays as it is. The fields are public, though, so I need to search for outside references to `userComponent`, `session` and `settings` before renaming. A test isn't really needed beyond a compile check. Any existing test of the authorized and unauthorized UI states should still pass unchanged.